The risk interception page still imports ad classes, a screen utility and a session holder from old package locations. Those classes have been moved to new homes by the ad-module reorganization. The page needs to compile against the reorganized packages and behave as before, including the fallback it launches when the foreground activity is not the browser.

RiskActivity imports AdManager3 and AdView from adview, ScreenUtils2 from app.device, and UserSessionHolder from session. In its activity-lifecycle handling, when the activity is not BrowserActivity, it calls startDefault with the context taken from UserSessionHolder.getInstance(). The ad packages are being consolidated: the sibling factory and adapters now import from adcore, ScreenUtils2 now lives in app.util2, and the Pangle adapter now gets per-app state such as the device id from app.ads2.AdManager2.getInstance(). Unless this page follows, it will stop compiling.

So I repoint the imports. The context lookup then goes through AdManager2.getInstance().getContext(), mirroring how the Pangle adapter already reads getDeviceId(). I still need to confirm that app.ads2.AdManager2 actually exposes getContext() and that it returns the same application context the old holder did. I'm not adding a compatibility shim under the old package names, because the other files are moving off them as well. A test should check that a non-browser activity still triggers startDefault with a non-null context, and that BrowserActivity does not.